The editor misbehaves in three small ways. Turning the mirror off again changes the player's on-screen size. Opening the editor from a share that carries no video and no list of files shows nothing useful. Scrolling the timeline before any thumbnail frames have loaded throws instead of showing a time. The player should keep its size when the mirror is undone. An empty share should show the same "video not supported" message as an unreadable video. A scroll at the start of an empty timeline should read 00:00. Each case should be covered by a test.

When the flip is switched off, `EditorClickListener` resets `scaleX` to 1. It then swaps the width and height of the `playerView` layout params and reassigns them. Mirroring never changed the size in the first place, so that swap is wrong, and I am dropping it entirely rather than swapping the values back somewhere else. The rotate step also goes from 270 to 360 before resetting, and I want 270 to go straight back to 0.

`TimelineScrollListener` takes `computeHorizontalScrollRange()` from `framesRecycler`, or 1 when the recycler is missing. Before frames exist the range is 0, so a scroll at x 0 works out to 0/0. That makes `roundBase` NaN and hits the "Cannot round NaN value." throw. I could catch that case, but the code already treats a missing recycler as range 1. Clamping with `Math.max(1, …)` makes an empty recycler behave the same way, and the NaN guard then never fires.

In `MainEditingActivity`, the branch with no media reads `mSELECTEDList` and calls `initViews()` even when that list is null or empty, which probably fails further in. I'll show the `videoNotSuppoertedTxt` toast there instead, which is the message an unreadable video already gets.

The tests should pin down each of these. For the mirror, I record the layout params' width and height before flipping, flip twice, and assert that `ISFLIPED` is off and both dimensions are unchanged. For the empty share, I reset `ShadowToast` first, build the editor from an `ACTION_SEND` intent of type video/mp4 with no extras, and expect the unsupported-video toast. For the timeline, an empty "unreadable.mp4" should leave the scroll range at 0. Calling `onScrollChange` at 0 on the horizontal scroll view should then set `timeLabel` to "00:00" without throwing.